In the year view, the arrow beside the year in the header does nothing useful. Tapping it throws an error instead of acting. It should bring the year view back to today's year with today selected, the same way the day header's arrow returns to today.

PickerToggleAction is the default action that CalendarControlsKt.CalendarPicker remembers per view model when the caller leaves the action out. The year header in EventsScreenKt does leave it out. Right now invoke() just throws an IllegalStateException, so tapping the arrow beside the year fails. The class comment says only that the action toggles something, and it never says what. The day header's arrow sits in the same slot through DayNavAction and goes back to today. So the sensible meaning for the year is today's month with today selected, and I'll call viewModel.selectToday() and return Unit.

I'm not inventing a separate toggle state, because the same slot in the day header already means "today". I'll also rewrite the class comment so it says what the action does.

A Robolectric test should pin this down. It switches to YEAR and taps "Next Year" to reach next year. It then taps the single unlabelled clickable node, the arrow, through its accessibility click action. Finally it checks three things: this year is shown, next year is gone, and selectedDate equals today.